The news detail fragment, FragGGInfoDetail, still imports and calls YMDataCenter to reach the user info. Other screens now get the user info through DataCenter. This screen should use that same entry point, so that data access stays consistent and the screen keeps compiling against the shared data layer.

When FragGGInfoDetail loads an item into the web view, it calls YMDataCenter.getInstance().getUserInfo().getDoubleInfoUrl() and throws away the result. Other screens reach the user info through DataCenter.getInstance().getUserInfo(): AlertHistoryFragment moves to it from UserManager, and FragMncgMyDetails moves to it from getCurrentUser. This file should follow the same pattern. I'll switch the import and the single call site to DataCenter and keep the call chain and the discarded result exactly as they are. Whether YMDataCenter still exists elsewhere needs a look, but this screen should no longer depend on it.

I don't want to touch behaviour here. Using the URL, or dropping the call because its result is unused, is a separate question. Nothing else in this file changes. A check should confirm that the file compiles without the YMDataCenter import, and that opening a news item still loads item.url into the web view as before.